The shared helpers for setting up RecyclerViews and filling the empty-state view now use new parameter names. This fragment still passes the old names, so it no longer compiles. The quiz-results, materials and empty-state screens need to build and behave as they did before.

CourseQuizResultsAndMaterialsFragment calls setUpLinearVertical with an `adapter` named argument for both the quizzes and materials lists. It calls emptyStateView.setData with `drawable`, `paragraph`, `title`, `isWithButton` and `buttonTxt`. The helper signatures have been renamed. The list helpers now take `mAdapter`, and setData now takes `icon`, `comment`, `title`, `showButton` and `actionText`. Because these calls use named arguments, each one has to be updated to match. Switching to positional arguments would hide the intent and break quietly if the parameter order ever changed, so I'm keeping them named and just renaming them.

The values stay the same: the empty_box drawable, the "Looks like you don’t have any $txt yet." text, an empty title, the button hidden, and "Add Student" as the label. The trailing click lambda is still empty. So the fragment's behaviour shouldn't change. CourseDetailsFragment gets the same renames, and every other caller of these helpers probably needs the same sweep. A compile check plus a quick look at the empty and populated states of both list types would confirm it.